The player screen's playback-ended effect no longer compiles against the current player code. It still uses the old overlay holder and overlay types, an ItemType import from a package that is gone, and ItemKey helper names that have since been renamed. It also assigns its fields before calling the superclass constructor, which Java rejects. When a non-trailer item finishes, the effect should again bring up the next-items overlay for that item, and trailers should still navigate back. Until the effect compiles and matches the shared player state model its sibling effects use, the screen cannot build.

Right now PlaybackStateEffect holds an Overlay object and calls setCurrent with an OverlayType.UpNext value. It reads the item id and type through ItemKeyKt.itemId and ItemKeyKt.itemType, and imports ItemType from model. The overlay model has since moved. PlayerState now owns the overlay value, which is read and written with getOverlay and setOverlay. Its variants are Overlay.Controls, Overlay.PlaybackTimeout and Overlay.NextPlaybackItems. ItemType now lives in eu.obvano.core.model. The other effects that share this screen, such as PendingStateEffect, ErrorStateEffect and ResetTimerEffect, are moving to the same PlayerState and Overlay API in the same pass, so this one has to follow or the screen stays broken.

I'm keeping the field called overlay and only changing its type to PlayerState. Renaming the field would touch every caller for no real gain. UpNext becomes Overlay.NextPlaybackItems, and it still takes the item id and type. I'll switch to the renamed accessors ItemKeyKt.getId and ItemKeyKt.getItemType, and fix the ItemType import. The super(2, continuation) call has to move to the top of the constructor. Field assignments before super() are not legal Java, and the sibling effects get the same fix.

The behaviour stays the same. When the ended flag is set, a trailer calls navigateBack. Otherwise the next-items overlay is set only if both the id and the type are non-null. The id comes from the key in hand, and the type from the current value of itemState. If either is missing, nothing is set. A test should check that a trailer navigates back without touching the overlay. It should also check that a normal item ending sets NextPlaybackItems with the matching id and type, and that a null key leaves the overlay unchanged.